In DragStepBar's touch-to-step lookup, the variable holding the left edge of each cell is called `rightStepCenter`. That name says it is the centre of the cell to the right, which is wrong and makes the hit test hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The loop computes `i * stepWidth + i * dividerWidth` for each step index. That value is the left boundary of cell i, not any centre. It is then compared with `right` using `x > rightStepCenter && x <= right`. `right` is that boundary plus `stepWidth + dividerWidth`, or `barWidth` when i is the last step, `step - 1`. The comment above already describes cell i as the half-open range `(i * (stepWidth + dividerWidth), (i + 1) * (stepWidth + dividerWidth)]`. The misleading name is the only real problem. I'll rename it to `left` so the condition reads as a plain interval check that matches the comment.

This is a pure rename. The arithmetic, the strict-greater and less-or-equal bounds, and the last cell stretching to `barWidth` all stay exactly as they are, so touch mapping cannot change. Any existing test would still hold. A useful one would pin the comment's example: with 52 px cells and 2 px dividers, x = 60 maps to step 2. It should also pin a boundary value landing in the lower step. Several other classes are getting similar naming cleanups at the same time.